The sign-up screen's navigation actions do not come out as the navigation library's own NavDirections type. The factories in SignUpFragmentDirections hand back an interface named FilterRepository, whose name says nothing about navigation and whose bundle method is called arguments(). Because of this, the actions cannot go straight to the navigation controller alongside the other screens' directions, which are being brought onto NavDirections too. Each sign-up action (to SMS verification, to the two login routes, and to the PDF viewer dialog) should be a standard NavDirections value. Action ids, argument keys and defaults must not change.

Today SignUpFragmentDirections has a private constructor and a companion with four factories: actionSignUpFragmentToSmsVerificationFragment, actionSignUpFragmentToLoginFragment, actionToPdfViewerDialog and actionFromSignUpFragmentToLogin. Each one returns a private class that implements navigation.FilterRepository. Each class overrides getActionId() to return a fixed R.id value and overrides arguments() to build a Bundle. Strings go in with putString. Object arguments such as SMSVerificationRoot, ForgotPasswordRoot and PDFEnum go through a Parcelable-then-Serializable check on the declared class. It is unclear why a navigation action type is called FilterRepository, and the name misleads anyone who reads the factory signatures.

The real problem is the type itself. Navigation calls expect NavDirections, and a FilterRepository value is not one, so these actions cannot be used the way the sibling Directions classes are being used. Those classes (ContractManagerDirections, GiveFeedbackFragmentDirections, ConnectionStepsNavigation) are moving from a differently named interface to NavDirections, and their overrides become getActionId() and getArguments(). The sign-up actions need the same contract so that every screen hands the controller the same kind of object.

I could keep FilterRepository and make it extend NavDirections, or wrap its results in an adapter at each call site. Either way the confusing name survives, and an extra layer is added that exists only to translate one method name, because arguments() and getArguments() would both have to exist. Implementing NavDirections directly is simpler. The import, the four factory return types and the four class supertypes change, and arguments() becomes getArguments(). getActionId() already has the right name and only needs to override the new supertype. The override form assumes NavDirections declares these as getter-style methods, and the navigation dependency version still needs a look to confirm they compile as written.

Nothing else should change. The action ids stay as they are. The bundle keys phoneNumber, phoneNumberWithoutAreaCode, verificationRoot, forgotPasswordRoot and pdfEnum, and the order in which they are written, stay the same. The Parcelable/Serializable branching stays as it is, including its quirk that the check looks at the declared class rather than the instance. The factory defaults also stay: empty strings for the phone fields and ForgotPasswordRoot.NONE on both login routes. The receiving Args classes read these keys, so any drift would break argument parsing on the other side without any warning.

Beyond this class, callers that store or pass these actions typed as FilterRepository need a look, because they should now expect NavDirections. The navigation.FilterRepository interface itself may become unused once the sign-up actions stop relying on it. I should search for other implementers before deciding whether to delete it. Other Directions files not yet touched probably need the same treatment so the project settles on one contract.

A test should call each of the four factories and assert three things: the result is a NavDirections, getActionId() returns the expected R.id value, and getArguments() holds every key with the passed values. It should check the defaulted login factories with no arguments, expecting empty strings and ForgotPasswordRoot.NONE. For pdfEnum and forgotPasswordRoot it should assert that the value read back from the bundle equals the one passed in, whichever of the Parcelable or Serializable branches stored it.